The wallet screen and other screens still reach shared helpers through Java-style getter calls such as RxBus.getInstance(), getCtx() and Constants.isLogin(). The shared helpers are moving to Kotlin properties, so every caller should use property access. That keeps the project compiling and consistent, and no screen should change how it behaves.

In WalletActivity.initView, the code posts "userDetail" through RxBus.getInstance() and builds the rvRecord layout manager and RecordAdapter from getCtx(). The same getter style shows up in CartFragment, AnswerActivity and MyFragment, along with Constants.isLogin() and AnswerAdapter.getAnswers(). The helpers behind these calls are probably becoming Kotlin classes that expose instance, ctx, isLogin and answers as properties. Once that happens, the explicit getter names will stop resolving, or at least read as out of place. I will move every call site to property access in one pass rather than keep Java-facing shims next to the properties.

This is a pure syntax change. The same event string still gets posted, and the cached Constants.user balance is still shown. The adapter still receives the same context, and ctx keeps the nullability it had, so calls like ctx?.toast stay as they are. I still need to search the project for any remaining getter calls. A build plus a quick check that the wallet list and balance still render should be enough.